AppManager, and the other components built around the shared device driver, still refer to that driver as GediWrapper. The driver type now goes by CardReaderDriver2. AppManager needs to reference it by that name, including its Javadoc, so the package builds and reads consistently.

Today AppManager holds a private field `installer` typed as GediWrapper and takes one in its package-private constructor along with a Context. Its class Javadoc also says package management runs over a GediWrapper. The driver class is being renamed to CardReaderDriver2. GediImpl2 will construct it under that name and pass the same instance to DeviceInfoProvider, SmartCardReader2, AudioImpl3, GediBufferedPrinter, KeyManagerImpl and probably AppManager as well. Any leftover GediWrapper reference will therefore stop compiling.

The fix is a pure type rename. The field name, the constructor parameter names and the GediException contract in the Javadoc all stay as they are. I only change the type and the comment text, with no behavioural change. Other callers that construct AppManager, and other files still naming GediWrapper, still need a look. A compile of the package plus the existing AppManager tests should confirm that install and remove calls still reach the driver unchanged.